Building an Overlay from a width, height and pixel array leaves it half-initialized, so later operations on that overlay fail. Separately, filling a selection that contains no pixels crashes with an ArithmeticException. An empty selection should simply do nothing, and an overlay built this way should work like any other.

The constructor taking width, height and pixels only builds the MemoryImageSource and marks it animated. It never sets the map or pixels fields. Anything that reads this.map or this.pixels on such an overlay, most likely the selection and fill code, then hits null. I'll allocate map as a fresh int array of width * height and keep the caller's pixels array as the field. Keeping the same array matters, because the MemoryImageSource wraps that exact array, so writes through this.pixels reach the image.

In the averaging fill, n counts the selected pixels and the code divides each cumRGB sum by n. When nothing is selected, n is 0 and the division throws. I'll return early when n is 0, because with no selected pixels there is nothing to write. Substituting some default colour would hide the case without reason. I'll update the comment to match. Tests should cover two things. Filling with an empty selection must throw nothing and leave the pixels unchanged. A constructed overlay must be able to select and fill without a NullPointerException, and the averaged colour must still come out as in the comment's example: sums 30, 60 and 90 over 3 pixels give 0x0A141E with alpha 0.